The player method `setControllerVisible` does not touch controller visibility. It only sets the player helper's preload flag. Its log lines and comments already admit this, and the name misleads readers of focus, hide and preload flows. Rename it across the player API so the name says what it does, with no change in behavior.

Right now `VideoPlayer.setControllerVisible(boolean)` is implemented in `AbstractPlayer` and `AbstractPageSnapPlayer` as a single log call plus `playerHelper.setIsPreload(b)`. The log message already says "setIsPreload". `AbstractPageSnapPlayer` even carries a comment, "Despite the method name…". `InteractPlayer` leaves the method empty. Callers such as `onHide`, the `needInit` branch, `PlayerController.preLoadPlayer` and the page-snap focus and unfocus handlers all use it as a preload toggle. The name is the only problem.

I could keep the old name and add a delegating alias, but that keeps the misleading entry point alive. Since the interface and every implementation are in the project, I'll rename in place to `setIsPreload(boolean)`. I'll update the interface, each override and every call site, and drop the apologetic comment. Argument values and call order stay exactly the same: true on preload and unfocus, false on hide and focus. I still need to search for any other implementors or reflective or string-based references. There is no new behavior to test; compiling, plus the existing preload and focus tests passing, is enough.